The theme preference key, the online preference key and the five theme numbers are written out as raw literals in every screen and widget that reads them: the footer radio button, the base activity, the settings screen, the list view and others. Nothing ties a bare 3 in a switch to "black on white", and a typo in "sp_theme" in one place quietly gives that view the fallback theme. I want every reader and writer of these settings to share one named definition, with identical behaviour for users, so the theme code is readable and can't drift between files.

In the footer radio button's init, the theme is read from preferences under the literal key "sp_theme". A null or -1 value is replaced with Integer.valueOf(1). The online flag is read under "sp_online". A switch over the literals 1 to 5 then picks the tint: the descargas button when online, or the mis audesc button when offline, gets the theme's "on" colour, and every other button gets gray. The comments already explain what each number means, which shows that the numbers say nothing by themselves. The same key strings and the same 1-to-5 switch appear in BaseControllerActivity, ConfiguracionAct and PersonalListView, and ConfiguracionAct writes the value back with a bare 5.

The cause is simply that the codes are duplicated with no single source. I'm moving the keys and theme codes into the shared Constantes class, in es.braratra.util, and pointing every reader at it: SP_THEME, SP_ONLINE_2, and SYSTEM_THEME, WHITE_ON_BLACK_THEME, BLACK_ON_WHITE_THEME, YELLOW_ON_BLUE_THEME and RED_THEME. The intent-parameter strings and service class names in the base activity and settings screen get the same treatment. I considered an enum for themes, but the value is persisted as an Integer, and several files switch on it. An enum would need conversion at every read and write, and that is a bigger change than I want here. Plain int constants leave the stored format and the switch structure untouched.

There is one hard requirement. Java case labels must be compile-time constants, so the theme codes have to be static final int fields initialised with literals. A computed value or a boxed Integer would not compile in the switch. Assigning SYSTEM_THEME to the Integer local autoboxes, just as the old Integer.valueOf(1) did. The string constants must hold exactly "sp_theme" and "sp_online". Otherwise existing installs lose their saved choice, because the read returns null: a null theme falls back to theme 1, and a null online flag throws NullPointerException when it is unboxed. The name SP_ONLINE_2 is unclear, so I need to check that it really holds "sp_online" and not some other key. The -1 and null fallback stays as it is, and so do the tint colours and FOOTER_ICONS flags in each branch. The remaining files that use these literals still need a look so none are missed.

A test should pin down the constant values against the old literals: the keys "sp_theme" and "sp_online", and the theme codes 1 to 5 in their existing order. It should also check that null and -1 still resolve to theme 1. For each of themes 1 through 5, with online set to true and to false, the descargas and mis audesc buttons should get the same colour filter as before.